The sliding-menu setup and help-page code pass bare integers (0, 1, 2) as touch modes, and some parameters and fields have vague names like `f`, `arg0` and `layout1`. Readers can't tell what these mean without looking them up. Replace them with meaningful names so the behaviour is readable. Behaviour must stay the same.

In MainActivity's setup, the small-screen branch calls `getSlidingMenu().setTouchModeAbove(1)` and the large-screen branch calls `setTouchModeAbove(2)`, where sliding is disabled. The numbers mean nothing to a reader. The SlidingMenu library defines constants for them, and HelpFragment uses the same magic numbers through `setSlidingMenuTouchModeAbove`. I'll use `SlidingMenu.TOUCHMODE_FULLSCREEN` for 1, `TOUCHMODE_NONE` for 2 and `TOUCHMODE_MARGIN` for 0. That is the mapping the library's constants probably have, but I need to confirm the actual values so nothing changes at runtime. Using the library's own constants beats adding local ones, because they can't drift from what `setTouchModeAbove` expects.

While I'm here, `switchContent(int f)` gets the parameter name `index`, since it indexes `viewFragment`. In the other files, the `arg0`-style listener parameters, `layout1`/`tvTitle1`, `MenuClickListener`, and the dialog action `1` get descriptive names. The last one depends on `EditTextDialog.STATE_ADMIN_MODE` existing with value 1, which needs checking. HelpFragment needs the SlidingMenu import. No behaviour changes, so the check is that the menu still slides fullscreen on help page 0, only at the margin on other pages, and not at all on large screens.